The sign-in flow expects to ask an ApiException whether it forces a logout (a timed-out session) or ends the login attempt (too many attempts). The shared extensions file has no such checks under those names, so sign-in code cannot tell these errors apart from others in the vocabulary it uses.

This file is a thin layer of Kotlin extensions that forward to helpers in ElectronicReadUtils, LinkActionsKt and AppExtensionsKt. ApiException already has isAccountLockedError, which forwards to AppExtensionsKt.isAccountLockedOut. Sign-in is being wired up in other places too. VerificationState gains validState and input, TwoFaViewModel gains retrieveUnlockUserInfoAsync and requestAccountUnlock, AnalyzeResponse gains twoFaRequired, and BaseActivity gains onLoginReset. All of these give sign-in its own names over existing behaviour. The two error checks sign-in needs, force-logout and login-unsuccessful, have no names here yet.

I follow the same pattern. isForceLogoutError forwards to AppExtensionsKt.isSessionTimeout, and isLoginUnsuccessfulError forwards to AppExtensionsKt.isTooManyAttempts. Nothing is reimplemented, so sign-in and the rest of the app classify errors the same way and cannot drift apart. A short doc comment records the mapping. The sign-in callers still need a look to confirm which error each one branches on. A test should assert that each alias returns exactly what its underlying check returns, for both a matching and a non-matching exception.